The search screen's sources section no longer compiles after the shared SourcesRow component's callback parameters were renamed. The search wrapper still passes the old click-handler names. It needs to be brought back into line so sources open as before and the more button stays a no-op.

SearchSourcesItem wraps SourcesRow for the search results list. It passes a remembered lambda that saves topic sources through daoViewModel.insertSavedSource and then navigates to SourceFragment.getInstance(source.id). It also passes an empty handler for the extra action. The callbacks are named onSourceSelected and onAdsClicked. SourcesRow probably now takes onSourceClick and onMoreClick instead, in line with the renames made to the suggestion and location rows. I only need to rename the two arguments at the call site. The lambda body, its remember keys (viewModel, daoViewModel, navigationViewModel), the animateItem modifier and the empty handler all stay as they are.

I also need to check that onMoreClick takes no parameters, so the empty lambda still fits its type. Other callers of SourcesRow probably need the same rename. A test should click a topic source and check that it is saved and then opened. It should also click a non-topic source and check that it opens without being saved, and that the more action does nothing.